In ExportOggDialogFragment, the two click handlers that open the exported file and its parent folder store their chooser in a variable named intent3. The name is unclear and suggests other intents exist. Give it a descriptive name so the code reads plainly, with no change in behaviour.

Each of the two handlers builds a view Intent with a FileProvider URI and a type ("audio/x-wav" for the file, "resource/folder" for the parent directory). It adds FLAG_GRANT_READ_URI_PERMISSION, wraps the intent with Intent.createChooser and passes the result to startActivity. The wrapped result is held in intent3. Nothing in these blocks is named intent2, so the "3" carries no meaning, and a reader can easily mix it up with the inner intent it wraps.

I am renaming the local to chooser in both places. Each variable is local to its own listener, so neither rename clashes with anything else and nothing outside these blocks needs to change. I could inline the createChooser call into startActivity instead, but a named local keeps the multi-line call readable. The chooser titles, MIME types and flags stay exactly as they are. There is no behaviour to test here; a compile and a manual tap on each action is enough to confirm both still open the chooser.